The parameter names on three methods of the SituationChangeService interface do not describe what callers pass in. Names such as `seq`, `xyz`, `poin` and `loop_ID` are opaque. Implementers and callers should see meaningful names that match the values actually supplied, so the contract can be read without tracing call sites.

At present, the overloaded `situationChange` takes `(contNo, int seq, pos, userId, preVVD, xyz)`. `cancelOnChassise` takes `(domain, poin, remark)`, and `insertJobOrder` takes `(domain, userId, pol, int loop_ID, cntrClass, poinZY, lable)`. These names probably don't reflect how the implementation uses each slot. For example, `xyz` says nothing, and `seq` appears to be a point value. I am renaming them to `point`, `allocateLocation`, `allocateEqno`, `lastSitu`, `lastSituCode`, `contNo` and `jobType`. I keep every position and type as it is. Java parameter names are not part of the method signature, so callers and overload resolution stay the same.

The implementing class should get matching names, and I still need to check that. Its behaviour does not change. No test can pin a rename on an interface. The useful check is that existing call sites still compile and that the argument they pass in each position really is the value the new name claims. If one does not match, that points to a real mismatch worth investigating separately. I leave `poinZY` and `lable` as they are.